The alerts and updates screen does not build against the libraries and model types it uses. The view model checks arguments, publishes LiveData values and reads the `UpdatesState` results through odd short names whose meaning is unclear. It also refers to state variants and fields that do not match what the use case returns, and it builds its loader coroutines with an argument list their constructors do not accept. I want this code to compile against the real Kotlin runtime, the lifecycle LiveData API and the actual state types, so that paged loading of alerts and updates works again.

Today `load` dispatches on the alert type's ordinal. ALERT (0) launches `AlertsDataCoroutine` and UPDATE (1) launches `UpdatesDataCoroutine`. It only does this when nothing is loaded yet or when `totalCount` is greater than `loadedCount`. `handleState` then applies the result:
- On success it adds the item count to `loadedCount`, pushes the list to `alerts` or `updates`, clears `errorMessage` and stores the total from the response.
- On error it sets only the message.

That logic is sound. The problem is that almost every call it makes is wrong:
- The argument checks go through `Intrinsics.c`.
- LiveData is written through `.a(...)`.
- The state branches test `UpdatesState.Alerts`, `Updates` and `Error` and read `items`, `total` and `message` as fields.
- Both coroutines are constructed with `(this, null)`, but their constructors take only the view model.

I will map each call to the real API. `Intrinsics.c` becomes `checkNotNullParameter`. `.a` on `MutableLiveData` becomes `setValue`. The state branches use the real variants, `AlertModel`, `UpdateModel` and `AlertUpdateError`, and go through their getters `getItems`, `getTotalRecords` and `getMessage`. The coroutine constructors get just the view model.

The coroutine classes change alongside this. Each becomes a `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to the launcher as the block. Each calls the static `AlertsViewModel.handleState` rather than a `viewModel.applyState` that does not exist. I prefer reusing the existing static `handleState` over adding an instance method, because it keeps one place that updates the counters.

I leave the launcher call and the scope lookup, `p.a.a.a.w0.m.o1.c.a` and `t.a.a.a.a.a(this)`, as they are. What those names resolve to is unclear, and this change is about the view model's own calls. They probably still need a look separately.

The same renames run through the rest of the feature:
- the item constructors and adapters use `checkNotNullParameter` and `checkNotNullExpressionValue`;
- the view holders pass `binding.getRoot()`;
- the alert view holder switches to the binding class that actually exists;
- the remote repository gains its `fetchNotifications` override;
- the title pager adapter returns the alerts or updates fragment per page.

The coroutine comments also need correcting. The second and third arguments are a count of 10 and a window in days (3 for alerts, 30 for updates), and `loadedCount` is the offset.

A few edge cases must keep their current behaviour:
- The first load always fires because `loadedCount` is 0.
- Once `loadedCount` reaches `totalCount`, further calls do nothing.
- Because the total is re-read on every response, a later page can move the stopping point.
- An error leaves both counters untouched, so the next `load` retries from the same offset.

Tests should pin `handleState` down:
- An `AlertModel` with n items raises `loadedCount` by n, sets `alerts`, sets `errorMessage` to the empty string and takes `getTotalRecords` as the new total.
- `UpdateModel` behaves the same way on `updates`.
- `AlertUpdateError` changes only the message.

For `load`, a test should confirm that nothing launches when `loadedCount` is non-zero and not below `totalCount`.